When the activity is recreated, for example after rotation or process death, it always builds a new fragment and adds it to the container. The fragment the system already restored sits underneath, so fragments stack up and state is lost. Only one fragment should exist, and it should be the restored one.

Right now onCreate in BaseFragmentActivity calls super.onCreate and then always begins a transaction, calls createFragment, and adds the result to R.id.fragment_container. When savedInstanceState is non-null, the support FragmentManager has already restored the previous fragment into that container. So each recreation adds a duplicate and keeps a fresh instance in this.fragment, while the restored one, with its saved state, is left orphaned. The fix is to ask the manager via findFragmentById(R.id.fragment_container) first. If a fragment comes back, I store it in this.fragment and return before the transaction. I only look it up when savedInstanceState is non-null, so a first launch always creates. I use the container ID rather than the tag because the tag is derived from either the fragment's or the activity's class name, so it is less reliable to reconstruct.

If the saved state exists but no fragment is found, creation still goes ahead as before. The return skips any later setup further down in onCreate, and I need to check whether that code has to run on restore too. The Javadoc on createFragment should say it is skipped when a fragment is restored. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same instance the manager restored.